The photo home test still signs in and opens the photo home as the student "s1001". The school server's seed now identifies students by numeric ids such as "2024101001", so the old id no longer matches anyone in the store. The test should use the new seed ids so it exercises real data again.

Right now PhotoHomeTest's setup calls UserIdentityData.init with "s1001" and school "c101". Its home() helper routes to /photo/photoHome with photo_user_id "s1001". The server is stopped and restarted from the seed before each test. The seed's students probably now carry ten-digit ids like "2024101001". Under the old id the requests most likely find nothing, and the screens fill with empty data. That means the test stops checking what it claims to check.

The fix is to replace both occurrences with "2024101001" and keep "c101" as it is. The same rename has to land in GrowthMarkTest, PhotoMediaTest, AlbumTest, PhotoUploadTest and PushTest, which use the same id, and in CheckedRoutesTest for "s1001" and "s1003". I keep the literal inline, as the sibling tests do, rather than adding a shared constant. The test should still pin down that the photo home for this student shows that student's seeded content.